Each time the update screen is created, such as on rotation or when it is reopened, a new pool of eight threads is started, and threads pile up over the life of the app. The screen should reuse one fixed set of worker threads instead. Separately, the browser login link after a failed token login should carry the gym token the failure happened with.

Right now every UpdateActivity instance builds its own fixed pool of 8 threads through Executors.newFixedThreadPool and wraps it in an Rx Scheduler. Activities get recreated often, and probably nothing shuts these pools down, so each recreation leaves eight more idle threads behind. I'll move the pool into the companion object as one shared fixed pool of 8 and point singleScheduler at it. The field and the Scheduler built from it keep their names, so the code that uses them doesn't change. I still need to look for any onDestroy or cleanup path that calls shutdown on singleScheduler. With a shared pool, that call would break every later instance, so it would have to go. A test should create and destroy the activity several times and check that the number of worker threads stays flat. It should also confirm that scheduled work still runs after an earlier instance is gone.

In onTokenLoginFailed, the continue callback reads updateActivity.gymToken only when the user goes on past the upgrade prompt. By then the field may have changed. I'll read the token into a local first and build the login URL from that local, so the link uses the token from the failed attempt.